The prescription options screen calls an unclearly named helper `a` from the package `d.c.b.a`, both to build the patient avatar placeholder and to concatenate attachment file names. That call takes a long list of extra arguments nobody can explain. Replace these calls with plain, readable code so the screen is easier to understand and maintain, and keep the placeholder and file names behaving the same.

Right now `PrescriptionOptionsFragment` imports `d.c.b.a.a` and uses it twice. `a.x(context, 128, 0, visit.patientName, 700, context, "context", ivPatient, "imageView", "errorPlaceHolder")` builds the `BitmapDrawable` placeholder for the patient photo. The trailing arguments look like names and views passed along for null checks, and they don't affect the drawable. Then `a.q(a.z("DT_Attachment_"), visitAttachment.name, ".pdf")` just builds the attachment file name. Sibling fragments that draw doctor photos are moving to `AvatarGenerator.avatarImage(context, 128, 0, name, 700)`, so I'll use the same call here and keep size 128, shape 0 and colour 700. For the file name, plain string concatenation is the clearest option.

One edge case is a null `visitAttachment.name`. Concatenation would produce "null" in the name, and I still need to check whether `a.q` did the same. The Glide try block still catches failures while the request is built. The `d.c.b.a.a` import goes away. A test should check that the file name reads "DT_Attachment_<name>.pdf" and that the error placeholder is created from the patient's name.